The vendor home presenter no longer fits the rest of the home screen. The vendor page's view contract now goes by a different name, and the home service accessor it calls, `getForecastList()`, is a misleading name for what is really the shared service instance. The vendor page also expects load-style entry points, each given the vendor id, for the vendor, its tags, banners, modules, notice count, navigation and default search hint. Navigation and the search hint cannot be loaded at all today. The presenter should match the page's contract so the vendor screen can load all of its sections.

Today `VendorHomePresenter` takes a `VendorHomeView` from the home view package. It reaches the home API through `HomeService.getForecastList()` for the main modules, vendor detail, tab tags and banners. Each request goes through `ObjectDtoTransformer`, subscribes a dedicated observer, and registers that observer with `addDisposable`. The methods are named `getVendorDetail`, `getVendorTagList`, `getBannerList`, `getModuleVoList` and `getUserNoticeCount`. Nothing fetches the navigation list or the default search text.

The view interface is now `HomeVendorView`. The type name `VendorHomeView` appears in the constructor and probably in the observers that call back into the view. I import the new type under the old name as an alias so the rest of the file keeps compiling unchanged, instead of renaming every reference. I also swap `getForecastList()` for `HomeService.instance`. It is the same service, reached through the accessor name the other presenters are moving to, and this presenter's requests stay as they are.

The page drives loading through `load*` calls that each take an id. I add thin delegates for vendor, tags, banners and modules that forward to the existing `get*` methods rather than renaming them. Anything still calling the old names keeps working, and the request logic stays in one place. `loadNoticeCount` accepts the id for a uniform signature but ignores it, since the notice count belongs to the user, not the vendor.

Two calls are new. The navigation endpoint `getNavList()` has no vendor filter, so `loadNavs` ignores its id and the vendor page shows the shop's navigation; I document that rather than pretend to filter. The search default comes from `CommonService.instance.getSearchDefault()`. I don't pass it through `ObjectDtoTransformer`. Instead I subscribe on `Schedulers.io()` and observe on the main thread myself, the same pattern the version check uses in the new mine presenter. Whether the response really arrives unwrapped still needs a look at the service definition. Both new calls register their observers with `addDisposable` so they are cleared with the presenter.

Around this, `VendorNavObserver` and `VendorSearchObserver` must exist and call the matching methods on `HomeVendorView`, and that view needs callbacks for navigation and the search hint. The page must also switch to the `load*` names. Tests should pin down several things. Each `load*` method hits the expected service method with the id where one applies. `loadNavs` passes no id. `loadNoticeCount` reaches the user notice count. The search default is delivered on the main thread. Every new subscription is disposed along with the presenter.